In the my-cars list, recycled rows show stale UI. The top divider view stays hidden on the first row after it has scrolled and come back. The "manage driver" label also shows on cars that have no status. Each row should reflect only its own car's data.

MyCarsAdapter reuses row views through a view holder. Today it only hides viewHolder.v when position is not 0 and never sets it back to visible. So a view first bound at a later position and then reused for position 0 keeps the divider hidden. The cure is the usual symmetric rule for recycled views: every branch that changes visibility must also set the opposite state. I'm adding an else that makes v VISIBLE, which is simpler than trying to reset state in a separate pass.

In the status block, a null getStatus() hides tvState but leaves tvManagementDriver in whatever state earlier code or a previous binding left it. A car with no status shouldn't offer driver management, so I hide it there too. I still need to check that the non-null branch, or the earlier driver-management code, sets tvManagementDriver to VISIBLE where it applies. Otherwise the same recycling leak just moves. A test should bind a reused holder at position 5 and then at 0, and check that the divider is visible. It should also bind a null-status car after one with a status and check that both labels are gone.